Two colour setters in LayoutUtl misbehave. setTextColor gets a colour resource id but hands it straight to the view as if it were a colour value, so the text comes out in the wrong colour. setBackgroundColor ignores the view id it is given and colours the parent layout instead. Both should affect the intended view with the intended colour.

Right now setTextColor passes colorResId, which is a resource id, directly to TextView.setTextColor. That method expects a packed ARGB value, so the view shows some arbitrary colour. I need to resolve the id first through this.context.getResources().getColor. I'll stay with that call rather than a compat helper because it keeps the same style as the rest of the class and adds no new dependency. The call already sits inside the try/catch, so a missing or invalid resource gets logged through SLog.e, just like a missing view already is.

setBackgroundColor takes viewResId but calls this.parent.setBackgroundColor, so every caller recolours the whole layout. I'll look the view up with findViewById(viewResId) and wrap the call in the same try/catch and SLog.e logging the other setters use. A bad id then gets logged instead of crashing.

Here the color parameter is still a raw colour value, not a resource id. That mismatch with setTextColor is worth noting, but I'm leaving it as it is. Callers of both methods probably need a check to confirm they pass the kind of value each method expects.

Tests should pin down four things:
- setTextColor with a known colour resource gives the resolved colour.
- setBackgroundColor changes only the target view.
- setBackgroundColor leaves the parent unchanged.
- An unknown id does not throw.